The call item's dropdown menu passes a `MultiComposableLambda` object directly as the menu's `content`. The menu expects a composable lambda with a column-scope receiver, so this probably doesn't compile or type-check cleanly. The menu content should be supplied as a proper composable lambda while rendering the same menu.

Inside `CallItem`, the menu call sets its shape to a `RoundedCornerShape(18.dp)` and takes its container and border colors from `ModifierFactory`. It hands `MultiComposableLambda(2, onMenuAction, menuExpanded)` straight to `content`. That object is a callable holding a switch id plus its captures. The menu API probably wants a `@Composable ColumnScope.() -> Unit`, and a plain function object can't stand in for that. Related files are moving the same way, replacing `composableLambdaInstance` and `rememberComposableLambda` wrappers with real composable lambdas.

My fix is to wrap it. I'll pass a lambda that builds the `MultiComposableLambda` and calls `invoke` with the column scope as `this`, the `currentComposer`, and 0 for changed flags, which means I need to import `currentComposer`. I'm choosing this over rewriting the menu items inline because it keeps case 2 of `MultiComposableLambda` as the single place the menu items are defined. One thing still needs a look: whether case 2 expects a receiver argument in exactly this order. A test should check that the menu still opens and shows its items, and that the action callback fires.